The window-insets callback in the main activity's window handling is hard to read and fragile. It asks for insets and visibility using bare integer masks, and it inflates the navigation drawer header from a raw numeric layout id. Nobody can tell at a glance which system bars, cutout or IME state are meant. A resource id written as a number can silently point at the wrong layout once resources are regenerated. I want this code to say what it means, with the same behaviour on screen: the same status bar, cutout, navigation bar and keyboard handling, and the same drawer header.

Right now `onApplyWindowInsets`-style handling in `MainWindowCallbacks` does four things with magic numbers. It reads the top insets with mask 129 and the navigation insets with `getInsetsIgnoringVisibility(2)`. It checks keyboard visibility with `isVisible(8)` and uses that to turn off `swipeRefresh`. At the end it zeroes mask 135 on a `WindowInsetsCompat.Builder` so child views don't apply the insets again. Separately, when the header is missing it calls `inflateHeaderView(2131427373)`. The masks are readable if you know the bit values, but the layout id is a generated constant. Hard-coding it breaks the moment the resource table shifts. That is the real hazard; the rest is clarity.

I'm mapping each number to the named `WindowInsetsCompat.Type` values rather than wrapping them in local constants. The library already names these bits, and using its methods keeps us tied to its definitions. 129 is status bars (1) plus display cutout (128). 2 is navigation bars, and 8 is the IME. 135 is 1+2+4+128, which is `systemBars()` (status, navigation, caption) plus `displayCutout()`. The caption bar is in there too. So I'll write `systemBars() | displayCutout()`, not just status and navigation bars, to keep the zeroed set identical. The comment above that call should name the types instead of "mask 135". For the header, `R.layout.nav_header` replaces the literal. I'll also use `R.string.file_chooser_title` in the chooser code and its test for the same reason. `MainWebChromeClient` needs an import of `com.lanvabex.app.R` for that. This file still needs a look to confirm `R` resolves to the app's resources and not some other package.

Edge cases are mostly about not changing behaviour. Each expression must come out to the exact integer it replaces, or the top padding, the bottom nav padding or the consumed insets will differ on some device. The caption bar is the easiest one to drop by accident. The `isVisible` call must stay `isVisible` and not become an ignoring-visibility variant. Otherwise `swipeRefresh` would stay disabled whenever an IME could exist.

For tests, I'd pin that with the keyboard shown `swipeRefresh` is disabled, and re-enabled when it hides. The returned insets should report `Insets.NONE` for system bars and the cutout. The drawer header should be inflated from the `nav_header` layout when absent. The file-chooser test should compare against `R.string.file_chooser_title` rather than a number.